The unallocated staff member is identified by the bare number -10111, which is hard-coded throughout the staff timesheet code. It should come from one shared definition so every place that creates, skips or filters the unallocated staff member stays consistent and is easy to find.

In StaffTimeSheetsUpdater, the fallback timesheet built for a station with no staff is named "Unallocated" and gets staff member number -10111 as a literal. The same literal appears in several listeners. CreateStaffTimeSheetListener uses it when querying, creating and skipping timesheets. The others are the Excel import skip, the web edit guard, the timesheet list flag, the measurement staff-count filter and RegenerationTimesheetService. If any one of these drifts, unallocated rows are created under one number and recognised under another.

I'll point every use at a single constant on StaffService, so the updater needs an import from the staff server package. The value must stay -10111, or existing stored timesheets would stop matching. Some comparisons use equals on Integer and some use ==. That's worth confirming once the constant's type is settled. Log messages and comments that mention -10111 can stay as they are. A test should check that the updater still writes -10111 and that the listeners still filter it.